The question fragment probably no longer builds: its delete, family-member click and multi-select listeners seem out of step with the interfaces they implement, whose parameter types are now a read-only id list, a possibly-missing member, and a selection list that is never null. The fragment should compile against those interfaces with its behaviour unchanged, and a click without a member should do nothing.

Three anonymous listeners in CommonQuestionFragment still override with the old parameter types. The UploadFileView.OnDeleteListener override takes a MutableList<Int>. The MemberClickListener override takes a non-null FamilyMembers. The MultiItemClickListener override takes a nullable List<String>. Kotlin needs override signatures to match exactly, so the build probably fails here. I still need to check the interface declarations to confirm the new types. The fix is to bring each signature into line rather than rewrite the callers. The delete body only calls isNotEmpty and passes the ids on, so a read-only List works unchanged.

The member change adds a real new case. A null member now has to be handled, and the completeness check below reads its fields. An early return when member is null is the simplest choice: nothing opens and nothing is selected. The alternative would be routing a null into UserIntroFragment, which makes little sense without a member. The selection listener now gets a non-null list, so the existing `selectedItem ?: emptyList()` fallbacks become redundant. They are harmless, so I leave them for now to keep this change small. Tests should check three things: a null member click has no effect, an empty delete id list triggers no deletion, and a selection change still updates formViewModel.multiSelectAnswer and the choice list data.